Several Robolectric tests each carry their own loop for waiting on asynchronous work. Those loops idle the main looper, sleep, and give up after differing limits. LoginActivityTest has a public static waitFor helper. Other tests poll for a started activity, idle until an activity finishes, or count a fixed number of iterations. The copies drift apart in their intervals and timeouts, which makes the suite harder to read and tune. The tests should all wait for a condition in one consistent way, bounded by the same shared limit that the test host already provides.

In this test, waitFor polls a BooleanSupplier until it holds or until System.currentTimeMillis() passes the start time plus ProgramHost.BOUND. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it does one last idle after the loop. The login tests use it to wait for the wrong-password toast, for login::isFinishing, and for the Alipay toast. Other tests do the same job by hand. PostCommentActivityTest has nextStarted(2000) with a 50 ms sleep. PostStatusActivityTest has idleUntil. LimitUpAndDownStatisticsActivityTest runs a 60-pass loop. PostCommentActivityTest already calls ProgramHost.waitUntil for one server check, so the shared helper exists.

I will point every caller at ProgramHost.waitUntil rather than making LoginActivityTest.waitFor public for everyone. A helper that lives in one test class and that other tests import is an awkward dependency, and ProgramHost already owns BOUND and the server setup. Once waitFor is gone, the Looper import is unused here. shadowOf stays, because the result-code and started-activity assertions still need it. nextStarted becomes a thin wrapper that captures the intent inside the predicate, so it no longer takes a millisecond argument. idleUntil and the counted loop go away. SearchTest loses its own copy and the imports it no longer uses. Callers that other files have of these helpers still need a look.

One behaviour to watch: the old waitFor ran a final idle even after a timeout, and the assertions after each wait relied on that. I need to confirm that waitUntil idles the looper in a similar way, or those assertions may see stale UI. No new test is needed. The existing assertions on the toast text, on isFinishing with RESULT_OK, and on UserSession state still pin the behaviour down after the switch.